The image-adding screen wires its picture grid through adapter calls with unclear short names: a one-letter method to register the tap handler, an anonymous class with a method named a, and another one-letter call to replace the image list. Nobody can tell what these do. I want the screen to use the list library's normal, readable adapter API, the same way the other tabs and screens are being updated, so it stays understandable and keeps building.

Today TianJiaActivity builds a PictureAdapter and registers a click handler with adapter.V, passing an anonymous g.b.a.c.a.d.d_2 whose a method receives a g.b.a.c.a.a adapter, the view and the position. The body opens the picker on hostActivity. In two other places it replaces the list with adapter.R(imageList): once when loading an existing img string, and once after imgs is re-joined. By its usage, V registers the item-click listener and R replaces the data. The other screens in this work map the same calls to setOnItemClickListener and setList, so PictureAdapter is probably a BaseQuickAdapter as well. I still need to check that it extends that class.

I'll import BaseQuickAdapter and OnItemClickListener, switch to setOnItemClickListener with onItemClick, and change both R calls to setList. The handler body, the picker calls, and the notifyDataSetChanged that follows the second setList stay as they are. I won't touch that extra refresh in this rename-only step. Other screens need the matching rename too, and so does TravelTest, which casts to g.b.a.c.a.a. A check should confirm that tapping a grid item still opens the picker and that reloading shows the updated images.